The message classes keep the download link in fields with single-letter names: `K` on `NotificationMessage` and `E` on `CustomMessage`. Code that sets up or checks a download cannot tell what it is handling. Both should expose the link under one clear, shared name so tests and callers read plainly.

Right now the download-service test sets the URL through `msg.K` on a `NotificationMessage` and `failing.E` on a `CustomMessage`. The letters are unclear, and they differ between the two types even though both fields hold the same thing. The bridge test has the same problem, calling methods named `a`, `b`, `c` and `d` on a class named `f`. I'm giving both message fields one name, `downloadUrl`, rather than picking one letter, because a shared descriptive name makes it obvious that the download code reads the same value whichever message type it gets.

The field rename reaches every reader and writer of those fields, probably including the download task and the page bridge. Those need a project-wide search. In this test only the two assignments change. The server setup, the `notifyOnFinish`/`autoInstall` flags and the pending-task handling stay as they are. The test should keep pinning down that a message carrying `downloadUrl` is fetched, and that a failing URL for `CustomMessage` is still handled after the server stops.